The post editor screen no longer fits the code around it. The community and upload request helpers it calls take receiver-style callback blocks, the leave/save confirmation alert's optional-button arguments have different names, and several of the editor's selection, upload and submit members are private, so other code in the module cannot reach them. The screen should compile against these APIs again and keep its behaviour: topic loading, the "放弃" and "不保存" exits (the latter still clearing the draft), image upload with its progress alert, and post submission. Without this, the editor is broken and blocks the rest of the module.

The editor calls three request helpers: communityVM.queryTopic, uploadVM.ossAvatarConfig and communityVM.submitPost. Each call passes a lambda that names its argument, as in { callbacks -> ... }, and then calls setOnComplete and setOnNext on that argument. On the controller side, queryTopic takes a block typed LifecycleCallbacks<List<CommunityTopic>>.() -> Unit. That is a function type with a receiver and no parameters, so a literal that declares a parameter does not match it. The view-model wrappers probably forward the same shape, though I still need to check them. So the callbacks object arrives as this, not as an argument.

The smallest fix is to bind this to a local at the top of each lambda, val callbacks = this. The bodies then stay as they are, with the same setOnComplete/setOnNext calls, the same loading toggles and the same uploadAlert.showPopupWindow(). I could drop the name and call setOnNext directly on the implicit receiver. But these lambdas nest scopeNetLife and further lambdas inside setOnNext, so an explicit name keeps it clear which receiver each call goes to. Element nullability has also tightened: queryTopic now yields List<CommunityTopic> instead of List<CommunityTopic?>. The setOnNext body that reads the topics may have null handling that is now redundant, and it needs a look so it still compiles cleanly and does not hide a real empty case. submitPost now takes a Map<String, Any?> body, so the params built by createPostParams can carry null values. That is worth checking too.

The confirmation alert used on leaving has renamed its secondary button arguments from denyText/onDeny to weaken/onWeaken. Both call sites must use the new names. In the unsaved-edit path, "放弃" still just calls finish(). In the draft-save path, "不保存" still deletes postDraftCacheKey from Preferences before finish(). The confirm side keeps "继续编辑" with an empty onConfirm in the first case, and the save-and-toast in the second. I must take care not to swap which action goes with which label.

Several members move from private to internal: handleVisibleSelected, handleTopicSelected, handleMatchSelected, handleRewardSelected, handleOpenSelected, ossService, uploadAlert and submit. Code elsewhere in the module probably needs them. Internal is the narrowest visibility that allows that without opening them to other modules. I leave the panel alerts and the backing lists private, because nothing asks for them. handleRewardSelected keeps its rule that rewardAmount becomes 0.0 whenever rewardInfo is null. The matchBar visibility still depends on whether the matching topic reports hasMatch().

PostMediaAdapter now exposes availableList and normalList as properties rather than getters. Wherever this editor reads the media list to build the upload or submit payload, it needs the property form. PostInfo's mediaUrls and giftRankList have lost nullable elements. Any editing path that restores media from an existing post should then drop null filtering that is no longer needed. I should confirm whether this file does that.

Tests should pin down the following. Choosing "放弃" finishes without touching the draft. Choosing "不保存" removes the draft key and then finishes. handleRewardSelected(null) leaves rewardAmount at 0.0, and a gift with a price sets that price. handleTopicSelected shows matchBar only when the chosen topic's tag matches a topic with a match. In the upload and submit flows, setOnComplete must trigger the upload alert or the loading indicator before setOnNext runs.